The video mix banner shows nothing when the advert search returns adverts but none is titled "banner2". The local fallback image appears only when the result is null or empty. The banner should always show the local image whenever no "banner2" advert is available.

Right now the loop over advert_image keeps only adverts whose getAdvert_title() equals "banner2". It wraps each one in a BannerImageInfo and records it as shown through AdvertUtils.showAdvertRecord. The local LocalImageInfo for R.mipmap.accompaniment_img_banner is added only in the else branch, which runs when advert_image is null or empty. So a non-empty list without "banner2" leaves advert_image1 empty, and helper.showBanner gets nothing to display.

I could set a flag inside the loop, but the plainer fix is to drop the else and check advert_image1.isEmpty() after the if block. That one check covers the null list, the empty list and the list with no match. This assumes advert_image1 starts empty here, which I still need to confirm where it is created. A null title still throws in the equals call. That is outside this task, and the comment should describe the new fallback. A test should feed a non-empty list with no "banner2" and expect exactly the local image. A list with "banner2" should get no fallback.